In the course detail screen, opening the "章节" (chapters) tab has two problems. First, the loading wait dialog seems to stay up, or its dismissal is unverified, even after the chapter list appears. Second, once a user plays one section and then another, the earlier section should read as "played" in grey while the current one reads in the playing red. Both behaviours need to be pinned down by tests.

The only file that changes is the video tab test class. So I am adding coverage rather than touching the app code. The chapter tab in AudioVideoDetailActivity probably puts up a ProgressDialog while it fetches chapters, and it should dismiss that dialog when the list fills. My first test opens "俄语字母与发音" and taps "章节". It pumps in 100 ms steps, at most 50 times, until "第一章 字母" shows. Then it takes ShadowDialog.getLatestDialog() and checks two things: that the dialog is a ProgressDialog and that it is not showing. That separates "the dialog was never shown" from "it was shown and closed". Fixing the wait time would make the test flaky, which is why I poll.

The second test gets the ExpandableListView from the fragment tagged "456". It reaches the list through its expandable id. It plays child 1 of group 0 and then child 0 through the existing section helper. After that it checks the text colours: "元音字母", the one now playing, must be #F8625B, and "辅音字母", played earlier, must be #BABABA. This pins the played-versus-playing styling to exact colours, not just "different from default". If the adapter does not yet track previously played sections, this test will show it. That part of the adapter still needs a look.